On devices below Android 9, the custom SurfaceView does not get rounded corners. Instead of clipping its content to the rounded rectangle, it clips the wrong region. Older devices should show the same rounded-corner clipping as API 28 and above.

In the draw override of MySurfaceView, I build a rounded-rect Path over the view's bounds with a radius of 15f. On API 28 and above I call canvas.clipPath(path), which intersects the clip with the path. Below that, the code passes Region.Op.XOR. XOR keeps the parts of the current clip and the path that don't overlap. Since the path covers nearly the whole view, that leaves only the corner slivers outside the rounded rect, or something close to an inverted mask. That is the opposite of a rounded clip.

Using Region.Op.INTERSECT on older APIs matches what the single-argument clipPath does, so both branches behave the same. I keep the version split instead of merging into one call, because the Region.Op overload of clipPath is deprecated on newer APIs. I also update the comment so it matches the new op. To check the fix, on a pre-P device or emulator the drawn content should be visible inside the rounded rect and cut off at the corners, the same as on P and above.